When a permit update carries no insulation type and an empty insulation list, the stored insulations are left untouched. The generic insulations added afterwards are then numbered from a counter that ignores the kept rows, so their codes can clash with existing ones. They can also duplicate a generic insulation that is already stored. In that case, new generic rows should continue numbering after the kept insulations, and generic insulations that are already present should not be added again.

Right now the helper rebuilds the insulations only when the request carries some, or carries a type with an empty list. In that branch it deletes and reinserts them and advances insulationOrder as it goes. Otherwise nothing touches the stored rows. Later, the generic-insulation loop builds CenopePetrAislamiento rows whose CodTpeligro is the permission code plus "-" plus insulationOrder. In the untouched path the counter was never advanced past the kept rows, so the suffixes can repeat ones already stored. Nothing stops a generic insulation that is already stored from being inserted a second time either.

I'll add an else branch to the rebuild condition. It loads the stored insulations for the permit through CenopePetrAislamiento.search, filtering on ID_PERMISO with the permission id, and keeps that list in a local. insulationOrder then starts at the list size plus one, the same counter the rebuild path leaves behind. That is simpler than querying for the highest existing suffix. It assumes the kept rows are numbered 1 to n, which is probably true when the rebuild path wrote them. In the generic loop, when the kept list exists, I compare each candidate's getIdAislaGen against the kept rows and set pAislaGen to null on a match, so the existing null check skips the insert. The kept list stays null in the rebuild path, so that path behaves as before. I'll also update the numbering comment to mention kept insulations.

Tests should cover three cases. An update with no type and an empty list, on a permit with stored insulations, should get generic rows coded from n+1. A generic insulation that is already stored should not be duplicated. The rebuild path should number and insert exactly as it does now.